In VZUtilities, retrieveDevIdFromFileId takes a file ID and returns a device ID, but its parameter is called deviceId and its builder fileIdBuilder. The names say the reverse of what the method does and mislead readers. Rename them to match, with behaviour unchanged.

Right now retrieveDevIdFromFileId splits its input on "-". It appends the parts one by one to a StringBuilder, stops after the third part, and adds a dash after each earlier part. So "a-b-c-d-e" gives "a-b-c", and "a-b" keeps a trailing dash, as the Javadoc says. The logic is fine. The trouble is the names. The input is called deviceId and the output builder fileIdBuilder, though the method's own name and doc say the input is a file ID and the result is a device ID. Also, the fileIDs array holds pieces, not several IDs.

I'll rename the parameter to fileId, the array to idParts and the builder to deviceIdBuilder. I'll leave the loop, count and break exactly as they are. Callers pass the argument by position, so nothing outside this method has to change. An existing test on the documented examples, if there is one, should still pass without changes.